The coin amounts for each reward (sharing an exercise, sharing the app, inviting friends, and others) are typed as bare numbers in several activities. The reward dialogs, the "how to earn coins" list and the analytics values can drift apart when someone changes an amount in one place. Each reward amount should be defined once and used everywhere it appears.

Right now BaseActivity sets a local `award` to 50 when an exercise is shared and 50 when the app is shared. The two invitation paths, the once-a-day check via canAwardInvitation and the awardInvitation path, each set it to 10. For sharing the app and for invitations, that local value only feeds the message in the dialog. The actual grant happens inside AccountManager, through award(award) for exercises and awardShareApp() or awardInvitation() for the other two. So if someone changes the amount in AccountManager, the dialog keeps saying the old number. ExercisesActivity, MainActivity and PaymentActivity repeat the same literals (5, 50, 10, 8) for their lists, fallbacks and logged values.

I'm putting named constants on AccountManager because that class owns the granting. BaseActivity will read SHARE_EXERCISE_AWARD_COINS, SHARE_APP_AWARD_COINS and INVITE_AWARD_COINS. The other activities will use AD_AWARD_COINS, WORKOUT_AWARD_COINS and DAILY_AWARD_COINS. The dialog wording and the order of the calls stay the same. AccountManager's award methods probably should use these constants internally too, and I still need to check them. A test should assert that each dialog's amount equals the coins AccountManager actually adds for that action.